The base activity's progress and toolbar helpers have confusing names. Some methods called "subscribeEvents" actually show a loading indicator, and toolbar setup from a string resource is easy to mix up with setup from plain text. Screens should call clearly named helpers, so it is obvious what each call does.

In this activity, loadOrder calls subscribeEvents() right before starting the loadTransactionStatus request. In practice that call just brings up the progress indicator. Other screens do the same thing under different names: some use showProgressDialog/dismissProgressDialog, others hideProgressDialog. The name suggests event-bus wiring, which misleads readers. PaymentFailureActivity's javadoc even claims it subscribes to events so that early results are not missed. Separately, NetworkAwareActivity is getting a setupToolbar(boolean, String) overload, so the int-resource version needs its own name, setupToolbarRes, to stay unambiguous.

I'm renaming the call sites instead of adding aliases. That way one consistent pair, showLoader/hideLoader, replaces the mixed vocabulary. In onCreate here I switch to setupToolbarRes with R.string.tz_order_details, and in loadOrder to showLoader(). The matching hide calls in this class's callbacks still need a check so they use hideLoader. Other activities change the same way. A test should confirm that the loader appears when the order load starts and that the toolbar title still resolves from the resource.